The food pickup presenter factory no longer agrees with the rest of the food pickup wiring. Its presenter return type, the resource provider, the driver status store, the wallet gateway and the booking data source are declared with types that differ from what the neighbouring providers and the injector now use. The booking data source is even typed as Glide's image-loading DataSource. The factory should accept and return exactly the types the surrounding graph produces, so the pickup screen's presenter can be built without type mismatches. Its behaviour, argument order and null handling should stay the same.

Today FoodPickupMainFactory holds twenty-one providers. On every call to createFoodPickupMain it reads each one and passes the values to the static provideFoodPickupMain. That method hands them to the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The declared types no longer match the rest of the food pickup code. The method returns PickupPresenter, while the injector now imports PickupPresenter2. The resourceProvider and driverStatusStore fields are typed ResourceProvider and DriverStatusStore, while the injector works with ResourceProvider2 and DriverStatusStore2. The walletAccountGateway slot expects WalletAccountGateway, but FoodPickupRepositoryProvider now builds a GopayAccountGateway from a GopayCustomerStore.

The worst mismatch is bookingDataSource. It is typed with com.bumptech.glide.load.DataSource, an image-loading type that has nothing to do with bookings. The injector imports DataSource3, and that is what this slot should carry. Because Provider generics are erased, a wrong type here might not fail where it is declared. It would fail where the module method is called or where the value is handed on, which makes it confusing to trace.

I am correcting the declared types in place rather than adding adapters or casts. The producers of these values have already moved to GopayAccountGateway, DataSource3, DriverStatusStore2, ResourceProvider2 and PickupPresenter2. Bridging back to the old types would keep two names for the same thing alive in the graph. I keep the field and parameter names as they are, including walletAccountGateway, even though it now holds a GopayAccountGateway. The names are probably referenced where the component constructs this factory, and renaming them adds churn without changing behaviour. The Glide import goes away with the type it was only there for. The class comment gets the new presenter type name.

Several things stay as they are. The parameter order of provideFoodPickupMain and the left-to-right resolution order in createFoodPickupMain do not change. The crossed pairing also stays: the parameter named featureToggles carries FeatureToggles2, and featureToggles2 carries FeatureToggles. The existing comments warn about that pairing, and changing only types must not disturb it. RouteRepository, GeofenceValidator, ServiceTypeProvider, InputTypeProvider and the other untouched types stay as they are.

Beyond this file, the module's provider method signature for the food pickup presenter probably needs the same parameter and return types. The component that builds this factory must also supply providers of the new types, and that still needs a look. Anything that consumes the presenter should expect PickupPresenter2. I also want to check that nothing else in the package still expects the Glide DataSource in a booking role.

A test should build the factory with stub providers for all twenty-one inputs. It should pin down that createFoodPickupMain returns a PickupPresenter2 and that the GopayAccountGateway from FoodPickupRepositoryProvider reaches the module in the walletAccountGateway slot. It should confirm the FeatureToggles2 and FeatureToggles values land in their crossed slots. It should check that a throwing provider stops the build before the module is called, and that a null from the module raises the existing message.